The loading helper is called under several names for the same job. Some screens use showLoading, some use show, and one uses showDialog for a message with a button, where others use showError. Because of this, the progress-message API reads differently from screen to screen. Every screen should put up its in-progress text through one consistently named call, so the helper's API is uniform and easier to maintain.

In this fragment, requestCode, register and loginAfterRegister each call loadHelper.showLoading with a status string before their request starts. The doOnNext step inside loginAfterRegister also calls it, to switch the text to "正在同步数据..." while syncing. Other screens do the same thing under the name show, and some of them hold a load layout view, not a helper. The helper's method names are being unified so that the progress-text call is showMessage everywhere. Related calls are being renamed as well: showDialog becomes showError, showSuccess becomes showToast, and the layout's showError becomes showAction. I keep the strings, their order and the surrounding Rx chains exactly as they are. The one call that runs on the observer thread inside doOnNext keeps its place; only the name changes.

The old names have to go in the helper and in the layout class themselves. Once they are gone, any caller still using them stops compiling, so every caller has to move at once. That means the login, forget-password, gender, user-info, splash and search screens, plus other callers I still need to find with a search over the project. A test should check that showMessage shows the given text, and that the dismiss and error paths in the ErrorConsumer still hide it or replace it as they did before.